The edit-profile click handlers don't build against the current project. They import Intrinsics from a bare internal package, and they read EditProfileActivity.delegateProperties, which the Kotlin activity no longer exposes in a usable form. The listener should compile against the real Kotlin runtime and keep its behaviour: the permission prompt, opening the QR screen, and the picker launched through nameLauncher.

Right now each of the three branches in EditProfileClickListener.onClick copies EditProfileActivity.delegateProperties into a local KProperty array and never uses it. Then it calls Intrinsics.checkNotNullParameter on the activity and does the real work. The two imports, internal.Intrinsics and reflect.KProperty, point at packages that don't match the Kotlin runtime, where Intrinsics lives under kotlin.jvm.internal. I'm not sure delegateProperties is still reachable from Java on the activity either. The unused locals make the file depend on a static field for nothing, so the cleanest fix is to drop them and the KProperty import rather than add an accessor back to the activity. Intrinsics stays, repointed at kotlin.jvm.internal, because the null checks are harmless and keep the existing guards.

The same cleanup applies to ProfileClickListener and ProfileResultCallback, which carry similar dead KProperty locals. ProfileClickListener also has an unused AffActivity.DI_KEY_INDEX read. ProfileResultCallback should become typed on ActivityResult so its casts go away. The branch bodies themselves don't change: case 0 still builds a PermissionDialogLauncher and adds MANAGE_EXTERNAL_STORAGE, case 1 still starts QRActivity, and the default still goes through nameLauncher. A check should confirm the file compiles and that each click type still reaches the same target.